The relaunch service crashes with a NullPointerException when Android restarts it with a null intent. It also can relaunch the wrong app if a second start arrives before the delay runs out. It should ignore null restarts and launch the package requested by each start.

Right now onStartCommand reads the "Delayed" and "PackageName" extras straight off the intent and posts a delayed Runnable. When the system restarts the service with a null intent, intent.getLongExtra throws. The fix is to check for null first, call stopSelf(startId) and return START_NOT_STICKY, so there is no pointless restart. I prefer that to guessing defaults for the missing extras, because with no package name there is nothing to launch.

The Runnable reads the PackageName field when it fires, not when it is posted. A second onStartCommand inside the delay window overwrites the field, so both callbacks launch the second package. I capture the value in a final local and use that in the Runnable. The field assignment stays as it is, because other code may read it. A test should cover a null-intent start and two quick starts with different package names.